The edit-name screen looks up the current user through a class called AccountController, both when it saves the new first and last names and when it builds the screen. The onResume check of the "view_animations" preference goes through AccountController too. The rest of the code is moving these lookups to MessagesController, which already serves per-account user lookups elsewhere. This screen should follow. Saving, prefilling and the no-animation focus path should keep working exactly as they do now, with one consistent controller behind the lookups.

Right now EditNameFragment calls AccountController.I1(currentAccount).p2(...) with the id from UserConfig.h(currentAccount).e() in two places. When saving, it writes the new names onto that cached user if it isn't null. When building the view, it prefers that user and falls back to UserConfig.h(currentAccount).f(). In onResume it reads AccountController.u1().getBoolean("view_animations", true) to decide whether to focus firstNameField and request the keyboard right away. Other files use MessagesController.getInstance(...) for these same jobs (getUser, getChat, getUserFull). Keeping AccountController here splits one responsibility across two names.

I plan to add the org.telegram.messenger.MessagesController import. Then I'll switch those three call sites to MessagesController, keeping the short method names I1, p2 and u1 exactly as they are, and update the two comments that name the controller. The other option would be to keep AccountController as a thin forwarder. That would leave two entry points, so I'd rather retarget the callers directly, as the sibling files are doing. Whether AccountController has other callers still needs a look.

The null handling must not change. If the cached user is missing when saving, only the request and the UserConfig user get the names. When building the view, the UserConfig user is still the fallback and may itself be null. The "view_animations" default stays true. I need to confirm that MessagesController really exposes I1, p2 and u1 with matching signatures, since the names are unclear. A test should pin down three things: saving updates the cached user's first_name and last_name when it exists, the field is prefilled from the controller user before the fallback, and the immediate focus happens only when "view_animations" is false.